The digest settings screen gets its application context from its own constructor reference rather than from the view model base class. We want it to use the base class's application like the other view models do, keeping one source of context. The snackbar text and the digest scheduling must not change.

Right now `DigestSettingsViewModel` uses `application` in four places. Two are the `UIEvent.ShowSnackbar` emissions after a timeframe or frequency update, which read `R.string.gui_settings_alert_preferences_updated`. The other two are in `adjustWorkSchedule`, which passes `application` to `DigestNotifyScheduler.scheduleDigestNotification` when the frequency is `DigestFrequency.CUSTOM` and to `cancelScheduledDigestNotification` otherwise. The class probably extends `AndroidViewModel`, so it holds the same context twice. I am switching every use to `getApplication()` so the base class is the only owner. I also still need to check whether the constructor's `application` property can drop its `val` or be removed.

The `getString` calls need the explicit `getApplication<Application>()`, because nothing else fixes the generic type. In the scheduler calls, the parameter type is probably enough for Kotlin to infer it. Behaviour should stay the same. Tests should check that both update paths emit a snackbar with that exact string, and that `CUSTOM` schedules the notification while any other frequency cancels it.